The BackendSessionTest suite has a registration test that checks the second argument of the third controller call by position in a list of raw argument arrays. That makes it fragile and ties it to how the controller is called, not to what the session does. I want this test gone, along with the per-call argument bookkeeping and imports that only it uses, so the suite stays lean and checks only the recorded call summaries.

Right now `record` does two things for every controller callback. It appends a trimmed "method arg" summary to `calls`, and it stores the full `args` array in `arguments`. The only reader of `arguments` is `registrationWithTheIssuedTokenGivesInstanceAndDeviceIds`, which digs out `arguments.get(2)[1]` and casts it to String to check that it is non-empty. That depends on the exact parameter order of `cancelNamedTask`, so any change to that signature breaks the test for reasons unrelated to registration. That test is also the only user of `assertTrue`. Its assertEquals checks go through the same `calls` summaries the remaining tests use: the initialization result, the wrong-token error against `TelmerexServer.WRONG_TOKEN`, and the success after `server.tokenFor(USER)`. The flow it covers is probably covered by the other registration tests, which I still need to confirm before deleting it.

I'm removing the test rather than rewriting it to read the device id some other way. Keeping `arguments` for one assertion means every test pays for bookkeeping in a synchronized method that nothing else reads. So the `arguments` field, its `add` inside `record`, and the `assertTrue` static import all go. The `calls` recording, `initiateRegistration`, and `await` stay unchanged, because the other tests rely on them. I'll check that `instanceId` is still written and read somewhere, so it doesn't end up as a dead field, and that the file still compiles cleanly without the unused import.